This connection bind code checks for Android S through an internal helper, `BuildUtils.isAtLeastS()` in `com.valsafen.android.internal.util`. That helper is being retired. The check should use the shared platform-version utility instead, so the StrictMode relaxation around `bindService` still applies only on S and later.

Right now `ConnectionRecord` sets `state` to 3 before binding and captures the current `StrictMode.VmPolicy`. On S and above, detected through `BuildUtils.isAtLeastS()`, it installs a policy built from the old one with `permitUnsafeIntentLaunch()`. The `finally` block puts the previous policy back even if `bindService` throws. The only problem is the dependency on the internal `BuildUtils` class, which is going away. `PlatformVersion` from the GMS common util package already offers `isAtLeastS()`, so the fix is to swap the import and the call. The guard, the policy builder and the restore logic all stay as they are. I prefer this to an inline `Build.VERSION.SDK_INT` comparison because it keeps version checks consistent with the rest of the codebase.

The other callers of `BuildUtils` probably need the same migration, which I still need to check. I also need to confirm that the module already depends on the GMS common library. A test should show that the relaxed policy is applied only on S and later, and that the original policy is restored after `bindService` returns or throws.